The live meeting activity tests miss two viewer-side behaviours. Nothing checks that scrolling the horizontal viewer strip to its end loads the next page of viewers, starting after the last viewer already shown. Nothing checks that a viewer sees the "主播已退出直播" toast when the host leaves the live session. The tests should cover both. The host-moderation scenario should also join with a user id that is not shared with other fixtures, so the tests stay independent and a regression in paging or host-exit handling gets caught.

The main viewer test opens the meeting, checks the title and the "27人" count, and waits until the horizontal RecyclerView adapter holds 20 items. It stops there, so nothing covers requesting the next page. I'll keep the RecyclerView in a local so I look it up once. Then I scroll it far right with scrollBy(5000, 0) to reach the end, wait for the adapter to hold 6 items, and check the last getViewers request the fake backend recorded. Taking the last match, not the first, matters because the first call is the initial load. Its maxId param should be "u319", the id of the last viewer on the first page. That pins the cursor to the last viewer, not to the first one or to a count. The count of 6 depends on what the fake backend returns for the second page and how the adapter takes new items. I still need to check both, so I don't hard-code a wrong expectation.

For the host leaving, the teardown test reopens as u100 and goes straight to the kicked-out broadcast. Before that, I'll have h1 join and send the message the app treats as the host exiting, then assert the latest toast reads "主播已退出直播". Doing this before the kick-out keeps the existing finishing and logout assertions unchanged.

The moderation test joins as u500. I'm switching it to u777. u500 is probably used in a viewer fixture or another scenario, which could make the join message or the counts unclear. I should confirm that u777 appears nowhere else.